When the live wallpaper engine is destroyed, the renderer and the wallpaper core should let go of what they hold: the core's effect and the renderer's EGL window surface. This matters because switching wallpapers or closing the preview should not leave graphics resources behind.

The engine's teardown probably does not reach down into the objects it owns. The core probably keeps its mEffect after the engine stops. The renderer probably keeps a live mEglSurface too. I could just drop the engine's references to the renderer and core, but that would not release anything those objects still hold. So the release belongs in the objects themselves. The renderer should destroy its window surface and reset mEglSurface to EGL14.EGL_NO_SURFACE. The core should clear mEffect. The engine's destroy path then has to call both, which is where the other code changes come in. Teardown must also cope with a surface that was never created or has already been released.

The test needs a fully running wallpaper, so it waits until core() is non-null. It then keeps the renderer and core objects before calling stop(). After stop, it reads their private fields through WallpaperHarness.field and asserts that mEffect is null and mEglSurface is exactly EGL_NO_SURFACE. Setting mWallpaper to null stops teardown from running twice. The test needs the EGL14 import, and I should check that assertNull is imported.